In the TFTP client, the value read from the first two bytes of each server reply is stored in a shared protected field named `error`. That field holds the packet's opcode, which is compared against the expected DATA or ACK opcode. It does not hold an error code, and the real error code is read separately from bytes 2 and 3. The name misleads anyone reading or extending the client or the base `TFTP` class. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `TFTPClient` does the same thing at four points: during the read request, the block acknowledgements on read, the write request, and each written data block. At each one it combines the first two bytes of the received packet into an int, stores it in the inherited `error` field, and checks it against `TFTPOPCODE_DATA` or `TFTPOPCODE_ACK`. If the check fails, it closes the socket and calls `errorOccured` with the value built from bytes 2 and 3. That second value is the actual TFTP error code. So the field called `error` never holds an error. It holds the opcode, and a reader could easily pass `error` on as an error code by mistake.

The fix is a plain rename to `opcode`, in the `TFTP` base class declaration and at all four sites in the client. I could instead have made it a local variable in each method, since it only feeds a comparison. But it is a protected field on the base class, and other subclasses or outside code may read it, so I keep it a field and only change its name. The expressions and comparisons stay exactly as they are, and so do the `errorOccured` calls and their messages.

Anything else that refers to `error` through `TFTP` needs a look, probably including a server-side class. Every such reference has to be renamed too, or the project won't compile. A compile error there is actually helpful, because it finds every caller. There is no change in behaviour to test. The existing read and write transfer tests should still pass. A case where the server answers with an error packet should still report the code taken from bytes 2 and 3.